RoundBackgroundEditText extends a class named k_2 from the androidx.appcompat.widget package. From the name alone, nobody can tell what the base class is or what it provides. The view should declare its real AppCompat edit-text parent, so readers and tooling see the expected text-field behaviour.

Today RoundBackgroundEditText imports androidx.appcompat.widget.k_2 and extends it. Going by the doc comment, it draws a rounded fill, then a strip along the bottom in a second colour, then the text on top. The name k_2 is unclear and hides what the superclass is. The view holds public fillPaint and bottomPaint fields, and its drawing probably depends on the base class's text handling. I take the parent to be AppCompat's edit text, so I point the import and the extends clause at AppCompatEditText.

The alternative is to extend android.widget.EditText directly. That would drop AppCompat's tinting and compat behaviour, so I stay with the AppCompat class. Other files in this same effort replace unclear names with real ones in the same way, for example Room's Migration.

Before I settle on this, I need to confirm three things:
- The constructors still match AppCompatEditText's signatures.
- Any overridden methods, such as onDraw, still resolve against it.
- Layouts or code that reference k_2 elsewhere still need a look.

A quick inflation test should check that the view builds from XML with its styleable attributes. It should also check that text still draws above the bottom strip.